IdListConfig still logs its JSON parse failure through the old VADLog utility, while the other model classes are moving to one shared logger. Errors from this config should go to the same place as the rest, so the old logging dependency can be dropped.

Today IdListConfig reads an integer array from JSON. If anything in that loop throws, it calls VADLog.e with two decoded strings and then sets value to null. The parsing is fine. The trouble is the logging path. The sibling model classes (AdData, RemoteAdConfig, FrequencyConfig, AdItemConfig, AdResponse) are switching from VADLog and VOpenLog to LogUtils from app.util3, and this file is one of the stragglers still importing com.vivo.mobilead.util.VADLog.

The fix is to swap the import and the call to LogUtils.e, passing the same tag and message arguments. I'll keep the catch behaviour as is, so value still becomes null after a failure. LogUtils.e takes a two-argument call the same way the siblings use it, so nothing else in this file needs changing. A test should feed a malformed array, check that value comes back null, and check that nothing is thrown.